On the physical-exam orders screen, switching between the status tabs ("全部", "待付款", "待预约", "待体检") does not get rid of the previously shown order list fragment. The old fragments stay attached to the fragment manager and keep piling up with every tab change. That can leave stale lists around, show overlapping content or let old work keep running. Each tab switch, and the initial load, should leave exactly one order list fragment in the container.

Right now the initial setup and every tab branch in the radio group's change handler call `container.removeAllViews()` and then `manager.beginTransaction().add(R.id.container, PhysicalMyOrdersFragment.newInstance(...), tag).commit()`. `removeAllViews()` only clears the view hierarchy. The fragment manager still holds every earlier `PhysicalMyOrdersFragment`, so each tap stacks another fragment on `R.id.container`. Those fragments stay alive. Because the commit is asynchronous, a previous fragment's view can also end up re-inserted or overlapping. After a configuration change, the manager may restore all of them into the container at once.

The fix is to use `replace` instead of `add` in all five places. That way the fragment manager removes whatever is attached to `R.id.container` before adding the new instance. I'm keeping the tags and the `newInstance` index arguments as they are. The `removeAllViews()` calls become redundant, but I'll leave them for now to keep the change small. Another option would be to keep one fragment per tab and show/hide them. That would change how each tab's state is kept and needs more rework, so I'm not doing it here. A test should switch tabs several times and check that `getFragments()` reports a single fragment for `R.id.container` whose index matches the selected tab. It should also check the initial load when the extra is missing or negative.